Serializers for endpoint requests, user data and device info build their field descriptors by passing arrays of traits through `n_2.E1`. The image setup in the shop collection adapter passes an array through `n_2.D1`. From these names you cannot tell what the calls do, so every reader has to stop and check what they return. I want these call sites to use the standard library's plain array-to-set and array-to-list conversions. Serialized field names and order, and the image transformations applied, must not change. The goal is code a maintainer can read and review without chasing helpers.

Today both functions in `d_2` build one `calvivan.SerialDescriptor` per field. `a` handles `EndpointRequest` through a `JsonStructWriter`, and `b` handles `PointLevelCompanion` through a `DocumentSerializer`. Each descriptor gets a `Kind`, a zero, and a trait collection. That collection comes from `kotlin.collections.n_2.E1` applied to a one-element `DescriptorTrait` array holding a `d4.SerialNameTrait`, such as "Address", "ChannelType", "UserAttributes" or "UserId". The nameless `attributeValueField` uses the no-argument constructor and takes no traits. The descriptors then go into a `k3_2` built by `a_2.h` or `a_2.g`. I am not touching any of that.

The problem is readability, not behaviour. `n_2.E1` gives no hint of its purpose. From how it is used, an array of traits going into a descriptor's trait set, it is almost certainly the array-to-set conversion. `ShopCollectionAdapter` has the same issue: `n_2.D1` takes a `Transformation[]` and its result is wrapped in `Collections.unmodifiableList`, so that one is probably array-to-list. Swapping these for `kotlin.collections.ArraysKt.toSet` and `ArraysKt.toList` makes each call site explain itself.

I could add a small local helper, something like a function that builds a descriptor from a kind and a serial name. That would shrink these long lines. But it would change the structure of several serializer files and add a new name to learn. A direct swap to the standard conversions keeps every line the same apart from the callee, which keeps review mechanical. Refactoring the descriptor construction can come later.

Before swapping, I have to confirm that `E1` really returns a set with the same semantics as `ArraysKt.toSet`, and that `D1` matches `toList`. As I understand the standard library, `toSet` on a one-element array gives a single-element set, and larger arrays get an insertion-ordered set. Every array here has exactly one trait, so ordering and duplicates cannot come up. The transformation list also holds one `RoundedCornersTransformation` and is still wrapped as unmodifiable. If `E1` turns out to do something extra, such as special handling for empty arrays, I will rethink the swap. None of these call sites passes an empty array.

The same pattern shows up elsewhere. `b_2.k` builds the `DeviceInfo` descriptors (AppVersion, Locale, Make, Model and so on) the same way and needs the same swap. `ShopCollectionAdapter` needs its import changed from `kotlin.collections.n_2` to `kotlin.collections.ArraysKt` along with the call. Other serializers probably use `n_2.E1` too, so I will search the whole project for `n_2.E1`, `n_2.D1` and imports of `n_2`. That avoids leaving a mix of styles and tells me whether any remaining helpers are still in use.

A test should check that output stays the same. Serializing an `EndpointRequest` with each field set should still produce the keys "Address", "Attributes", "ChannelType", "Demographic", "EffectiveDate", "EndpointStatus", "Location", "Metrics", "OptOut", "RequestId" and "User". A `PointLevelCompanion` should still produce "UserAttributes" and "UserId", and attribute map entries should still be written through the nameless descriptor. A check on a built descriptor should confirm its trait set contains exactly one `SerialNameTrait` with the expected name. For the adapter, it is enough to confirm that the request builder's transformation list has one rounded-corners transformation and still cannot be modified.